Two update problems exist today. Old downloaded APKs are never cleaned up, because the cleanup looks at the download directory itself instead of the files inside it. And after the update check, the app can start an automatic Wi-Fi download or offer an update even when the server's version is not newer than the installed one. Users should only ever be offered a newer version, and stale APKs should be removed.

In deleteOldApk, the Rx chain maps getDownloadDir() to a single File for the directory and passes that to the filter and deletion steps. Those steps were probably written to inspect individual APK files, so they never see the files inside, and old downloads pile up. I want to flatMap the path into the directory's contents instead. listFiles() returns null when the directory is missing or unreadable, so in that case I emit Observable.empty() rather than risk a null. The later filter and delete steps should still get Files, so the generic types change from File to Observable<File> only in the flatMap.

In the check-result callback, the code currently goes straight to the storage-permission check, then the silent flag and Wi-Fi check, then downloadLatest(false). I add an early return when UpdateManager.hasNewVersion() is false, which blocks both the auto-download and anything after it for a same or older version code. EventPoster.postNoteRefresh() still runs before the guard. Tests should check that a server version equal to the installed version code starts no DownloadService and shows no dialog, that a higher one does, and that deleteOldApk removes stale files.